The navigation interactor interface imports RxJava types under short, cryptic names (D, b), so its signatures read as meaningless letters. Its method contracts should use the real RxJava type names, matching how implementations such as InteractorImpl declare them, so callers and readers can understand what each method returns.

NavInteractor currently imports io.reactivex.D and io.reactivex.b. pushAndRegisterBackNavInterest returns b, and requestBackNav returns D<String>. The Javadoc makes the intent clear: the push call completes or fails without a value, and the back-navigation request yields a single tag. That matches Completable and Single<String>. InteractorImpl is being converted in the same way, including its Observable-returning observe methods, and its navigator pop result is returned directly as the Single. I am renaming the types in place rather than adding wrappers or aliases, so nothing about behaviour or tag semantics changes.

Only the imports and the two return types move here. Every other implementer and caller of NavInteractor, including mocks in tests, probably refers to the same short names and still needs a look so it compiles against Completable and Single. Nothing new needs testing beyond a clean build. Existing tests for back navigation should keep passing unchanged.